The screen that lists a topic's likers has no test covering a full page of ten likers. Nothing checks that all ten show up or that tapping the last one opens that user's page with the right id. Without that, a regression in list length or item mapping could go unnoticed.

UserLikeList takes the likers' JSON from the "enjoyUserListLine" extra, probably the same answer that a topic's "more users" slot hands on. It shows one row per entry in the userList ListView, and a row tap starts User with the liker's id. The existing screen tests in this class probably cover other screens or smaller cases. I want a case with exactly ten entries and a tap at the end of the list, because an off-by-one in the adapter count or in position-to-id mapping would show up at the last index.

I build the JSON with ids "1" to "10" and titles 用户1 to 用户10. I start the activity through Robolectric and check that the adapter count is 10. Then I perform an item click at position 9 and read the next started activity from the shadow. The test should pin down that the component is User and that the "id" extra is "10". This needs a test only, no production change.